When the log config request comes back with an empty body or a non-zero code, the loader returns quietly and never calls the callback. A caller waiting for success or failure hangs with no answer. These cases should be reported as failures.

In onNext the loader reads the body as a string. If it is empty it returns, and if the parsed "code" is anything other than 0 it also returns. Neither case reaches success or failed(), so the caller gets no signal at all. The surrounding try already has a catch that, going by the intent, reports through failed(). The smallest fix is to throw a JSONException in both cases, with a short message like "empty body" or "code " plus the value. That sends both cases down the same failure path as a malformed body. I don't need a second hand-written failure call, and the catch stays the one place where failures are reported.

I still need to check that the catch actually covers JSONException and calls failed() with something useful. A missing "code" falls back to -1 and so becomes a failure too, which seems right. Tests should pin down three things: an empty body calls failed() once, a non-zero code calls failed(), and a code-0 body still parses the logger normally.